When the news feed request fails, for example with no network, the service keeps retrying on its own instead of stopping. It should give up after a failure, report the error once, and let the person pull to refresh again.

Today the feed fetch runs inside a loop. When anything throws, the catch block tries to notify the receiver, swallows any exception from that, prints the stack trace, and then falls back into the loop. Nothing ends the attempt, so a dead connection probably means endless retries. Each pass also repeats the IP location lookup when no user is logged in and the latitude is still null. That wastes battery and data, and the receiver probably gets the error result over and over.

I add a break right after the stack trace so a failure leaves the loop and returns whatever data holds. I prefer this over a retry counter or backoff because the UI already lets the person pull again, and the receiver still hears 666 once. I also reword the location comment, since retries now happen per request. A test should check that a thrown exception produces one 666 delivery and the service finishes.